When extracting a thumbnail frame from a video URI, the media retriever is left unreleased if setting the data source or grabbing the frame throws. That leaks native resources on every failed or corrupt video. The retriever should always be released, and failures should still yield null.

Right now getBitmapFromVideoUri creates a MediaMetadataRetriever, calls setDataSource, then getFrameAtTime(0), and only then calls release. All of this sits inside one try whose catch prints the stack trace and returns null. If setDataSource fails on an unreadable or unsupported URI, or getFrameAtTime throws, control jumps straight to the catch and release is never reached. The retriever holds native resources, so repeated failures, for example while scrolling a list of broken videos, leak them.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try with a finally that calls release. The outer catch stays, so the caller still gets null on any exception, and the happy path still returns the bitmap. I'm choosing an inner finally over a release call inside the catch, because the finally covers every exit path in one place. A test should check that a bad URI returns null and that release runs in both the success and failure cases.